Profile2 keeps a stock's market identifier in a field named sizeY. The name hides its meaning. Code that builds StockData, checks suspension or group membership, or opens a stock passes "sizeY" where a market is meant, which is easy to misread or misuse. The field should carry a name that says it is the market.

In this fragment, sizeY feeds two places. It is the first argument to new StockData(...) when the item list is turned into stocks. It also goes to ColorRules.isSuspended when the name colour is chosen. In both places it is plainly the market code, paired with title as the stock code. Elsewhere the same field is filled from sData.shtMarket and stock.market and copied into StockItem.market. So the value really is the market. Only the name is wrong. I rename the field in Profile2 to market rather than adding an accessor or a second field, because a parallel field could drift out of sync.

The rename breaks every reader at compile time. That helps: StockListFragment3, CatchFragment, StockListFragment, the QNGC card views, NewsAdapter, ProtocolConverter and the hot-stock adapter all need the new name. Other users of Profile2, including reflection or serialization by field name, probably still need a check. Behaviour should not change. A test should pin down that a Profile2 with a given market yields a StockData with that same market, and that the suspension colour still follows it.